ChooseNumberPanelBinding, the binding class for the choose-number panel, is not tied to the standard AndroidX view binding API. Its annotations come from a bare `annotation` package, it implements an unclear `Bindings.ViewBinding` type, and it looks up children through `Bindings.ViewFinder.findRequiredView`. These probably don't resolve against the project's real dependencies, so the class cannot serve as an ordinary view binding. It should use the AndroidX annotations and view binding types, as the sibling binding classes are being moved to. The panel's views and its missing-view failure behaviour should stay as they are.

Today ChooseNumberPanelBinding marks its fields and parameters with `NonNull` and `Nullable` imported from a package simply called `annotation`. It declares that it implements `Bindings.ViewBinding`. Inside `bind`, a labelled block named `missingId` sets `id` to a numeric resource value and calls `Bindings.ViewFinder.findRequiredView(rootView, id)`. It casts the result to the expected view type and breaks out of the block on null. That happens for twelve lookups: a LinearLayout, a ChooseNumberLayout, a ConstraintLayout, a ScrollView, a GridLayout, a TagFlowLayout and six TextViews. It is unclear where `Bindings` and the bare `annotation` package are meant to come from, and they probably aren't real dependencies of the project. The class therefore can't take part in normal view binding usage.

The cause is simply that the class refers to these placeholder types and not to the AndroidX ones. The fix is to point each reference at its AndroidX counterpart. The annotations become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The interface becomes `androidx.viewbinding.ViewBinding`. Each lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`. The neighbouring bindings (ChooseNumberBinding, ChooseNumberBinding2, HomePageBinding2) are getting the same treatment, so this keeps the set consistent.

I could write a small local helper that wraps `findViewById` and keep the class's current shape. But that would leave this binding unlike its siblings, and it would duplicate what the AndroidX library already offers. ChooseNumberBinding imports `ViewBinding` and `ViewBindings`. ChooseNumberBinding2 and HomePageBinding2 write the AndroidX names out in full. Here I import the annotations and write the view binding names fully qualified. That keeps the edit confined to the places that reference `Bindings` and matches the inline style already used elsewhere. The labelled-break structure, the order of lookups, the null checks and the numeric id literals all stay untouched.

The lookup semantics need a careful look. `findChildViewById` returns null when no descendant carries the id, and the existing `if (... == null) break missingId;` checks already expect null. So the missing-view path keeps working, and whatever the code after the block does with `id` still receives the id that failed. The name `findRequiredView` hints that it might have thrown by itself, but the null checks suggest it returned null, so I probably lose nothing. One difference to keep in mind: `findChildViewById` walks the children of the root and does not match the root itself. If any of these ids belonged to the root view, the lookup would now report it missing. I should check the layout to confirm none of the twelve ids sits on the root. A view with a matching id but the wrong type still fails at the cast with ClassCastException, as before.

Beyond this class, the build has to actually provide `androidx.viewbinding` and `androidx.annotation`. I still need to check the module's dependencies. Callers that held this binding as the old `Bindings.ViewBinding` type, if any exist, must switch to the AndroidX interface. Once every binding has moved, any remaining references to the placeholder types should be found and cleared.

A test should inflate or construct a view tree holding all twelve ids with the right types, call `bind`, and assert that every field is populated and `getRoot` returns the root. A second case should remove one child and confirm that `bind` fails and reports that child's id rather than an earlier or later one. A third case could put a wrong-typed view under one id to pin down the ClassCastException behaviour.